Every call site of the `abvyudoz` request helper names its callbacks and options differently: `success`, `onNext`, `successListener`, `error`, `errorFun`, `failedListener`, `showErrorToast`, `isShowDiaLog` and others. One consistent set of parameter names is needed across the codebase so callers are easy to read and write.

In this VIP view model, `getVipInfo` and `buyVip` pass their handlers to `abvyudoz` as `success` and `error`. Other callers spell the same roles as `onNext`, `successListener`, `onApiSuccess`, `errorFun`, `failure`, `onFailure`, `onApiFailed` and `failedListener`. Flags like `showErrorToast`, `hasDialog` and `isShowDiaLog` vary the same way. Across the project the helper's parameters are being settled as `onSuccess`, `onError`, `onComplete`, `showToast` and `showLoading`. Here that means only renaming the two handlers to `onSuccess` and `onError`. `requiresAuth` stays as it is.

The bodies stay the same. `vipList` still becomes null on error, and `refreshTrigger` still emits the response code, or -1 when the response is null, on success and the error code on failure. I still need to check every other caller, or any caller still using an old name will stop compiling. Compiling the project is the real test. A unit test around `buyVip` could also confirm that the right code reaches `refreshTrigger` on both paths.